The bar-chart setup methods in the day statistics fragment and its sibling screens carry a misspelled name, "setChat", which reads like messaging code. Nearby parameter and lambda names are equally unclear. The chart helpers should read as chart code so the statistics screens are easier to follow.

In DayStatisticsFg the private method that builds the per-hour bar chart is called setChat. It draws one bar per entry of timePerHour at x equal to its index. Its only caller in this file is the todayUse callback, which also sets the header text. The name is a typo for "chart". The same typo appears in StatisticsFg (setChat, setChatTime) and in UseStatusAct. Fixing only one file would leave the codebase inconsistent, so I'm renaming all of them to setChart and setChartTime together.

While touching those files I'm also replacing vague locals such as ls, ints and fl with timePerHour or minutes. I'm naming the observeIndexChange lambda parameters to match what they mean. The rename is purely mechanical: no signature, visibility or behavior changes. StatisticsFg.setChart and UseStatusAct.setChart are public, so I still need to search the project for any outside references. No new test is needed beyond confirming the build compiles and the charts render as before.